When a category filter in the live guide returns no programmes, the filtered live screen's "no results" message shows the raw placeholder instead of the category's name. The message should name the selected category so viewers understand why the list is empty.

In FilteredLiveFragment, the no-results TextView gets its text from dictionaryService.format with R.string.no_filtered_program_message. The substitution map keys the placeholder as "{CATEOGRY}", and the comment right above says the key must match the placeholder in the string resource exactly. A misspelled key means no match, so the category name is never substituted. The value is EpgFilterSettings.getInstance().selectedCategory.display_name.

The fix is to spell the key "{CATEGORY}". I still need to check the string resource, probably in every locale, and confirm it uses that exact spelling. Editing the resources to say "{CATEOGRY}" would also work, but that just spreads the typo. One edge case: selectedCategory is nullable, so reading display_name can fail when no category is selected. That is worth a look, but it is a separate issue. A test should inflate the view with a known selected category and assert that the no-results text contains its display name and no literal placeholder.